Historical events currently keep only a modification time, so once an event is edited we lose when it was first created. Events also carry no time step, so the series a historical event belongs to is unknown. Both values should be saved with the event and survive being reloaded.

Right now EventWriter writes the id, name, description, modification time, start and end time, locations and the other fields, and EventReader reads those back, along with a creation time and a time step. Event is being given a creation time and an optional TimeStep, and EventCreator now passes the time step when it builds a new event. Unless the writer persists both, they disappear the first time an event file is saved and read again. So I write creationTime right after modificationTime, and I write timeStep as the TimeStep's id only when it is non-null, because a missing time step is legitimate.

The reader has to handle older files that lack these elements. It falls back to the modification time when there is no creation time, and leaves the time step null when that element is absent. A test should write and read an event that has a time step and a creation time different from its modification time, check that both values come back, and check that an old file without either element still loads.